TopicNameAdapter runs its null checks through a helper class, l1.p.c.Intrinsics, whose methods have opaque one-letter names (e and d). This is inconsistent with other classes that already use the standard Kotlin runtime checks, and it leaves the code tied to an unclear dependency. The adapter should use the standard Kotlin null-check intrinsics, with the same behaviour and messages as before.

Today TopicNameAdapter imports Intrinsics from l1.p.c. It calls Intrinsics.e on the holder in onBindViewHolder and on the binding in the InputViewHolder constructor. It calls Intrinsics.d on the btnAddNewInput ImageView before setting its visibility. Judging by where they are used, e is the parameter check and d is the expression-value check. Those names give no hint of this, and the l1.p.c package is unclear. Other classes are moving the same way. For example, FooterVisibilityUpdater and DateSelectedListener switch to kotlin.jvm.internal.Intrinsics, and several factories replace l1.p.c.i calls. So the fix here is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue.

I keep the message strings exactly as they are ("holder", "btnAddNewInput", "binding"), so any failure still names the same value. I don't write a local helper or use Objects.requireNonNull. That would throw a different exception type and drift from the convention the rest of the project is adopting. Nothing else in the adapter changes, including the click listener and the visibility toggle. Since l1.p.c.Intrinsics may still be used elsewhere, I am not deleting it in this change, and its remaining references still need a look. A test should bind a holder and confirm the add icon is visible only on the last position. It should also check that passing null for the binding fails fast.